When a slider moves past the end of the predefined value map, its first step gives the same value as the last mapped position. Every step beyond the map should go up by one, so no two progress positions share a value.

In translateProgressToValue, a progress below the map size is looked up directly. From the map size on, it returns maxValue plus progress minus the map size, where maxValue is the map entry at getMaxProgress() - 1. Take the documented example: map {0:0, 1:1000, 2:5000} with maxProgress 3. Progress 2 gives 5000 from the map, and progress 3 gives 5000 + 3 - 3, which is also 5000. So the first step past the map repeats the last value, and every later value is one lower than it should be. The fix is to add one in the overflow branch. Progress 3 then gives 5001, and progress 5 gives 5003. The doc comment's worked example must be corrected to 5003 as well.

This relies on maxProgress - 1 being the last key in the map, which holds in the example. If getMaxProgress() can differ from the map size, the base value and the threshold could drift apart, so that is worth checking. The inverse conversion, which probably follows this method, needs a look so that it subtracts the same extra one and round-trips correctly. A test should pin progress 2 to 5000, progress 3 to 5001 and progress 5 to 5003.